The module providers, this AppModules included, expose their Koin modules under the opaque type `r.a.c.j.a` in fields and in `getModules()`. Callers cannot tell that these are Koin modules. They should be typed as Koin's `Module` throughout, so the DI wiring reads clearly and type-checks against the real API.

Right now this AppModules keeps three static fields, uiModule, screenModule and serviceModule, all declared as `r.a.c.j.a`. Its `getModules()` returns a `List<a>` built from an array in the fixed order ui, screen, service. The `ModuleProvider` interface declares `getModules()` returning `List<r.a.c.j.a>`, so every implementation carries that name. I'm retyping the interface to `List<org.koin.core.module.Module>`, and then every provider has to follow or it stops compiling. That covers this class, AuthModule, CourseModule, BuyCourseModule, HomeModules, AppModuleProvider and the other AppModules.

The other way would be to keep `a` and only add comments. But the interface is the contract, and `Module` is the actual Koin type that ModuleRegistrar already imports, so retyping is the honest fix. The order and the instances stay as they are. Only the declared types and the array element type change. The static initializer that builds the three fields needs a look to make sure whatever it calls returns a `Module`. A test should check that `getModules()` returns exactly uiModule, screenModule and serviceModule in that order, and the same instances on every call.